The request code for opening a friend's profile for a result is the bare literal 900, repeated across several screens that start the profile page and read back the follow state. The code should be named once, where the friend page lives, so the callers and the result handlers cannot drift apart.

In the `onActivityResult` switch of `DynamicListFragment`, the branch that syncs follow state matches `case 900`. That number has to agree with the code that `MainDynamicFragment.toFriendForResult` passes to `fragment.startActivityForResult`, and with the check in `DynamicDetailActivity`. Nothing ties these together except everyone typing 900. I'll switch all of them to `FriendDetailActivity.ACTIVITYRESULT`, which needs the new import here. Since it's a `case` label, the field must be a compile-time constant (static final int), probably set to 900 so behaviour is unchanged. Order cancellation's 1000 gets the same treatment via `OrderDetailActivity.ORDER_CANCEL`.

The branch body stays as it is: it still skips when position is -1 and still compares `isattention` before calling `updateAttention`. A test should check that returning from the friend page with RESULT_OK still updates the list's follow state. A quick search for any remaining literal 900 or 1000 request codes is worth doing.